Some callers use `isEmpty` and `formatDouble` through `ValidationUtils`, but only `StringUtils` has them, so those calls cannot resolve. Both helpers should be reachable from either class name and behave the same way. Existing `StringUtils` callers must keep working unchanged.

Right now `StringUtils` declares `isEmpty(CharSequence)`, which delegates to `TextUtils.isEmpty`. It also declares `formatDouble(double)`, which returns `formatDefault(value, 2)`. `StringUtils` already extends `ValidationUtils`, so the simplest fix is to move both methods up into `ValidationUtils`. Calls through `StringUtils` still resolve by inheritance. I don't want to copy them instead: a static method with the same signature in the subclass would hide the parent's, and the two copies could drift apart. Moving them also removes `StringUtils`' only use of `TextUtils`, so its import goes. `ValidationUtils` will need that import, which still needs a look. I also need to confirm it can see a `formatDefault(double, int)`.

Behaviour should not change. A test should check that `isEmpty` returns true for null and "" but false for the text "null". It should check that `formatDouble` gives two decimals. Both checks should run through the `StringUtils` and `ValidationUtils` names.